The age worked out from the chosen birth date can be a year too high in the few days just before a birthday, because leap days are ignored. The age should follow the calendar: it goes up on the birthday itself and not before, so stored ages are right.

Right now the dialog takes the millisecond gap between today and the chosen date, turns it into whole days, and divides by 365. Each leap day in between is ignored, so the 365-day blocks run ahead of the calendar. By a teenage birthday the count has drifted by a few days, and the age goes up early. Near a cut-off age that can wrongly accept or reject the user. Rounding or dividing by 365.25 would only move the error, so I want a true calendar comparison. I take the year difference, then subtract one if today's month is earlier than the birth month, or the month is the same and today's day is earlier. Calendar.MONTH is zero-based, so this only works if monthOfYear is too, which it probably is since it comes from the picker callback; I should check.

I keep the negative `days` check for future dates and also clamp a negative year count to 0. The later plausibility check (`years <= 3`) stays as it is. A birthday of 29 February counts in a non-leap year from 1 March, which seems fine. Tests should pin down the day before a 13th birthday giving 12, the birthday itself giving 13, a future date giving 0, and a 29 February birth date.